In `dateTimeWithoutTimeZone`, the local variable that holds the offset string is named `tzid`, but it never contains a time-zone ID. It holds a numeric offset text like "-0800" or "+0530" built from `i_timeZone` minutes. The name misleads readers into thinking a zone identifier such as "America/Los_Angeles" is involved. It should be renamed to describe what it holds, with no change to parsing or output.

Right now the method reads `i_timeZone` as minutes (defaulting to "0"). It flips the sign: positive values give a "-" prefix and zero or negative values give "+" with Math.abs on both the hour and minute parts. It formats the hours and minutes with the "00" DecimalFormat and stores the result in `tzid`. That string is appended after a space to `i_dateTime` and parsed with the "yyyy-MM-dd HH:mm:ss ZZ" pattern using withOffsetParsed. The value is offset text, not a zone ID, and the comments already call it "offset text". So `tzid` is simply the wrong word.

I'll rename it to `offsetText` to match the comments, and touch every use: the empty initialisation, both branches, and the parseDateTime argument. I'm not changing the sign inversion, the abs handling, or the exception path, because this is purely a naming fix. The variable is local, so nothing outside the method needs to change. Existing tests should keep passing unchanged. A test pinning "480" to "2020-01-01T08:00:00-08:00", "-330" to a +05:30 result and "0" to +00:00 would show the behaviour is untouched.